Several screens that crop an image (picked from the gallery or taken with the camera) get the crop output location by calling the getter method getOutputUri() directly. The shared helper is meant to be read as a Kotlin property instead. These screens should use that property access so they stay consistent with the helper. Cropping behaviour must not change.

Today each screen calls getOutputUri() in three places. After a gallery pick, it passes the picked URI and the output URI to openImageCropper. After a camera capture, it passes ImageCropper.capturedImageURI instead. When the crop result arrives under ImageCropper.CROP_IMAGE_ACTIVITY_REQUEST_CODE, it reads getOutputUri() again and opens the cropped image through the contentResolver. That last step only works if each read returns the same URI that was handed to the cropper. So I keep every call site reading the same source and change only the access syntax. The helper probably exposes this as a property now. I still need to check that the property returns a stable value rather than creating a new file on every read.

I keep the existing null handling. The activities still use !! on the pick and capture paths and a null check on the crop result. ImageUploadFragment still uses safe calls. Writing `val outputUri = outputUri!!` shadows the property with a local of the same name. I need to confirm this resolves to the property and not to the local itself. The fragment's `let { outputUri -> }` shadows it in the same way. The comment that names getOutputUri() needs updating, and other callers elsewhere probably need the same change. A test should check that the URI read on crop result equals the one passed to the cropper.